The generated Kotlin component classes use inconsistent names for the locals that hold the component proxy and the render cache inside `setup`. The classify page uses `__ins_proxy` and `__ins_renderCache`. Other components use `ctx`, `__ctx`, `renderCache`, `` `_cache` ``, or `instance` in place of `__ins`. This makes the generated sources harder to read, compare and search across components. I want every component to follow one convention: the current instance as `__ins`, its proxy as `_ctx`, and its render cache as `_cache`. The render output must not change.

Right now the classify page's `setup` takes `getCurrentInstance()!!` as `__ins` and then binds the proxy to `__ins_proxy` and the render cache to `__ins_renderCache`. The returned render function reads props through the proxy in a few places. It passes `!__ins_proxy.embedded` as `show-bottom-safe-area` on the theme view, and it passes `__ins_proxy.active` as the `active` prop of the marquee text in the game cards. That marquee use appears twice, once per card layout. The render cache local probably has no readers in this file, but it is still bound.

The trouble is not a runtime bug. The trouble is naming drift between components. The dropdown uses `ctx` and `renderCache`. The WeChat mini download guide uses `instance`, `ctx` and a backticked `` `_cache` ``, and calls `instance.emit`. The wallet pay-for component uses `__ctx` and only evaluates `__ins.renderCache` as a bare statement. Anyone reading several of these side by side has to remap the names each time, and a cross-file search for proxy access misses some of them.

I'll settle on `__ins`, `_ctx` and `_cache`. I'm choosing these because they already appear in places: `__ins` is the dominant instance name, and the download guide already has `_cache`. The other option would be a prefixed form like `__ins_proxy`, but that is the outlier here. Keeping the prefixed form would mean changing fewer files, not more. The edit in this file is a pure rename. I change the two declarations, then every proxy read in the render closure: the `embedded` read and both `active` reads. Since `_ctx` is a plain local captured by the render closure, the captured value is the same as before.

Edge cases are small. I must not miss any use of the old names, because a leftover reference will not compile. The new names must not shadow anything already in scope in `setup`. I should check whether any helper in the middle of the file reads `__ins_proxy` or `__ins_renderCache`, and rename those reads too. In the wallet pay-for component the cache stays an unbound `__ins.renderCache` expression, and I'll leave that form alone. In the download guide, the `emit` helper has to switch to `__ins.emit` along with the instance rename. Other components beyond these probably need the same pass, and I'll search for the old spellings across the project.

There is no behaviour to assert beyond "unchanged". A useful check is that the project compiles. A render test for the classify page should confirm that `embedded` still inverts into `show-bottom-safe-area`. It should also confirm that `active` still reaches the marquee text in both card layouts. A plain text search for `__ins_proxy`, `__ctx`, and a bare `ctx.` in the generated components should return nothing once the work is done.